The share helper for stream posts, and the presenters and repository around it, refer to the reactive, scheduler, share-builder and logging types by short, unclear names such as e.a_2, e.d_2, au.a_2 and f.a.a_2. Nobody reading the share flow can tell what these are without digging, so reviewing or changing it is slow and risky. The code should name these types by their real library names, the RxJava, Android support and Timber types, so the flow reads plainly. Sharing must behave exactly as it does today: the same results for each kind of share URL, the same timeout and the same logging.

The sharer builds a plain-text share intent for a post. When `post.shareUrl` is non-empty, `prepareShare` wraps the built intent right away. When it is null, it calls `api.getPostShare(post.id)` on `scheduler` with an 11-unit timeout in seconds and maps the response through `onShareResponse`. That method stores the returned URL on the post and builds the intent if the response succeeded. Otherwise it emits a `TimeoutException`. An empty but non-null URL yields a null intent. All of this is typed with names like `e.a_2`, `e.d_2` and `au.a_2.a(context)`, and the missing-attribution message is logged through `f.a.a_2.d`. Those names say nothing, and that is the whole problem.

I mean to swap the type references for the real ones: `Observable`, `Scheduler`, `ShareCompat` for the intent builder and `Timber` for logging, with the matching `rx` and `timber` imports. The one unclear logging call becomes `Timber.w`, which fits a message about being unable to share. I am leaving the short method names on the chains alone, such as `.b(scheduler)`, `.e(11L, timeout)` and `Observable.b(...)`, and the `a_2` nested name on `ShareCompat`. Renaming those as well would mean changing every call site across the project at once, and that is a much bigger and riskier step. Replacing only the types already makes the code readable and keeps the control flow as it is.

The sharer cannot change alone. `StreamPresenter` consumes `prepareShare` and holds the same kinds of fields, so its schedulers, lazy dialog provider, messenger subject, function casts and subscriber need the same treatment. `PostRepository` and `HomePresenter` use the same unclear types for their subjects, observers and schedulers, so they move over together, and probably other files do too. The doc comment in `PostRepository` about the subject cast also needs to use the new names. Each cast must still resolve to the same overload, or a lambda may bind differently.

The edge cases are the three URL branches and the failed response. A test should pin down four things: a non-empty URL emits an intent without any API call; a null URL calls `getPostShare` and caches the returned `shareUrl` on success; an empty URL emits null; a null or unsuccessful response yields the `TimeoutException` path the presenter reports as a temporary failure. It should also check that a non-anonymous share with no stream still returns null and logs the attribution message. Beyond that, a clean compile of all the touched files is the main check.